The calendar row on the Me tab does nothing when tapped: it only logs that the row has no screen yet. Users expect it to open the calendar of their mail account. If no mail account exists yet, tapping it should lead them through mail setup first.

Right now MeFragment's item click handler has no CALENDAR case, so the tap falls into the default branch. That branch logs that the row has no screen, and its comment lumps the calendar in with the circle row. The calendar belongs to the K9 mail account, so the row needs a mail account to open anything. I'll add a CALENDAR case that first calls K9MailHelper.initK9Mail, the same as the mail setting row. It then looks up the default account through Preferences. If there is none, I fall back to K9MailHelper.openEmail, because mail's own start already handles account setup and I would rather not build a second setup path. If an account exists, I open CalendarList.actionShow with it. The default comment then only mentions the circle row.

In MeTabTest I extend the existing flow. It creates and saves an account with an email through Preferences, then taps the CALENDAR row. It asserts that the next started activity is CalendarList and that its "account" extra equals the account's UUID. That pins both the target screen and which account gets passed. This relies on getDefaultAccount returning the newly saved account, which is probably so when it is the only account, but I should check.